In the athlete team-info step of the add-sport-profile wizard, a club organization type has no search of its own. Picking the club type should let the athlete search the chosen city's clubs. Today they cannot find and pick their club.

Today the fragment's organization search splits only two ways. Type "2" goes to searchStates. Every other type goes to searchOrganizations, where the second flag is true only for type "5". So a club, type "3", falls into the general organization search and never looks at the city's club list. The view model already has one search per kind: colleges, schools and options, each backed by a repository plus a source or mapper. I'll add searchClubs(search) to the same pattern. It builds a CityClubRepository for the current cityId, with a ClubPageSource over optionList, and runs search with apiService and appExecutor. It returns LiveData<Resource<List<Item>>> like its siblings, so the fragment's load helper can use it unchanged.

Unlike searchSchools, this one shouldn't touch the shared filter query. That note probably still deserves a look. In the fragment I'll add a "3" branch and update the doc comment. I'll also cancel the spinners' searches in onDestroyView, so a late reply doesn't read a lifecycle that's already gone. A test should go through the whole wizard by touch and check that the server keeps the profile with what was picked.